In ProcInstaller, the connection setup reads its command-line values into locals with cryptic names such as dbtbUser, dbtbPswd, dbtbAppl, dbtbServer and dbtbPort. These are hard to read and don't say what each argument is. I want plain names that say what each value is (user, password, database, server, port). Behavior stays exactly the same.

Today the method takes args[5] as the user, args[6] as the password, args[3] as the database name and args[4] as the port, and fixes the server at "localhost". It builds a jdbc:db2 URL from these with the database upper-cased and the driverType/deferPrepares options appended, then calls DriverManager.getConnection. The "dbtb" prefix says nothing useful; dbtbAppl in particular hides that it is the database name. Elsewhere we read args[1] straight into a plainly named variable, schema. I'll give these locals the same style: user, server, password, database, port.

This is a pure rename inside one method. The argument indices, the URL layout, the upper-casing and the getConnection call must stay the same, so I'll leave every expression and only swap the identifiers. The names are all local, so nothing outside the method should depend on them. Still, I should check the rest of the method below the connect step for any leftover use of the old names before I compile. There is no new behavior to test. A check that the URL comes out the same for a fixed set of arguments would be enough to confirm nothing moved.